The change-email screen no longer builds. It still refers to an HTTP request class named only `s`, imports the API constants from an old package and uses an old name for the success code, and calls a base-activity title method that the other account screens no longer use. The email, password and phone screens should all compile against the same networking class, constants class and title API. A user should be able to change their bound email as before: success toast, then back navigation.

Right now ChangeEmailActivity sends the update as a request of type `s`, built from `UrlConfig.buildUrl(context, "/user/email", params)` and run through `AsyncHttpClient.getDefaultInstance().executeString`. Its handler compares the returned code against `ApiConstants.CODE_SUCCESS`, imported from `app.core.common.config`. In `onCreate` it sets the header with `setHeaderTitle("改绑邮箱")`. The sibling screens, ChangePasswordActivity and ChangePhoneActivity, are moving to `AsyncHttpGet` and to `app.api.ApiConstants` with `SUCCESS_CODE`, and ChangePhoneActivity to `setTitleText`. This screen has to follow or it breaks the build. The name `s` is unclear. The request is built from a URL with query parameters, which is a GET, so `AsyncHttpGet` from the same koushikdutta package is the right type.

I could keep a second constants class or an alias for the old name. I'd rather point every screen at one class so the success code is defined in one place. Nothing else in the flow changes. The params still carry `email` and `password`, the callback is the same, and on success the screen still shows `R.string.change_success` and calls `onBackPressed`. I still need to confirm that `SUCCESS_CODE` holds the same string value `CODE_SUCCESS` did, and that `setTitleText` is defined on BaseActivity with the same effect. If either differs, the success branch or the title breaks without any error.

A test should check three things. A success code from `/user/email` leads to the toast and back navigation. Any other code does not. The header reads 改绑邮箱. The request should also go out as a GET to the built URL.